The certificate login flow keeps certificate data in two places. Some certificate records go through the account preferences store, while the main TWCA and FSCA records go through the generic file storage helper. Private keys from the certificate library also pass through a separate decoding step. Lookups that read from the account preferences side can therefore miss certificates, and key bytes may not match how the rest of the app reads them.

Certificate records and keys should all land in one place, in one consistent form. Separately, the login result should carry the parsed reply data, including the account's stock list, so callers no longer need to re-parse the reply.

CertLoginManager uses two stores today. When it copies the parsed LoginReply into the result, it copies payload, loginFlagG and loginFlagB and nothing else, so reply.data is dropped. For certificate persistence it mixes stores. The "CA" companion record for YTS/KGI and the upload path already use AccountPrefs.saveCertificate and AccountPrefs.saveCert. The TWCA branch, after LoadRSAKey returns 0, calls FileStorage.saveCertificate, and so does the main FSCA save. On top of that, both places that take the key from cgUtils.GetPrivateKey() run it through KeyDecoder.decode first.

The store split is the likely cause of the mismatch. Other callers are moving to AccountPrefs for certificate-adjacent data: hasTradePassword, getCaPassword, getPassword and getKeyData without a cipher wrapper. A certificate written through FileStorage may therefore not be where those readers look. I want every certificate write here to go through AccountPrefs.saveCertificate. The arguments stay the same, including the trailing "TWCA"/"FSCA" type tag.

For the key, I considered keeping KeyDecoder and only changing the destination. That would leave a transform that readers such as getKeyData, now used without a cipher, probably don't undo. So I drop the decoding. The upload path assigns cgUtils.GetPrivateKey() straight to certInfo.privateKey. The path that needs a byte array uses FileStorage.getUtf8Bytes on the same value. That keeps the key text as the library returns it and uses one plain UTF-8 encoding, matching the keyString.getBytes("UTF-8") the TWCA branch already uses. I still need to check that CertInfo.privateKey's type accepts GetPrivateKey()'s return directly; it probably changes alongside. I also need to confirm that nothing still expects the decoded form when reading older records. KeyDecoder's import goes away once both uses are gone.

For the login result, I set result.payloadObject to reply.data. When that data is an AccountsObject, I also set result.sortKeyValue from getSTKLST(), which needs the AccountsObject import. Other reply types leave sortKeyValue untouched, and the instanceof check handles a null data without throwing. The result type needs the payloadObject and sortKeyValue fields, so that class changes too.

Tests should cover several cases. A TWCA and an FSCA certificate saved through this manager should be readable through AccountPrefs with the same subject, pin, expiry, serial and type tag. The stored key bytes should equal the UTF-8 encoding of GetPrivateKey(). The "CA" companion record should be unaffected. A login reply carrying an AccountsObject should produce sortKeyValue equal to its STKLST and payloadObject equal to the data. A reply with other or null data should still set the existing flags and payload and return the same success value.